After an organizer regenerates an event's share code, the QR image they save as a PNG should encode the new share link, not the old one. The share test currently checks the saved QR only once, before regenerating. It never confirms that a second save after regeneration decodes to the link with the new code. A stale QR would send guests to a dead link. The test should also cover this, so that the QR on screen and in the saved file always follows the event's current code.

Right now the test waits for the "qr" node, clicks the save-PNG button, and waits until MediaStore holds exactly one image. It decodes the image with id 1 through ZXing's QRCodeReader and asserts the link for DNR7K4. Then it regenerates the code, reads the new eventCode from the upload model, checks that the code shows on screen, and checks that shareUrl matches. It never saves again, so it never checks that the QR bytes were reloaded. In EventOperation the event was applied before loadBytes ran for the new slug. The screen could briefly show the new code beside the old QR. I am reordering that so the QR loads first and applyEvent comes after, and I want a test that catches any regression.

I don't want to copy the save-and-decode block a second time. I am pulling it into a small private helper that takes n, the ordinal of the image expected. It clicks save, waits until the MediaStore query count equals n, opens the row with id n, decodes it and returns the text. The first call passes 1 and the call after regeneration passes 2. This relies on the Robolectric MediaStore giving ids in sequence starting at 1, which the existing test already assumes for the first image. It is probably sound for a second insert too, but worth watching if the helper ever breaks.

One edge case is the timing of the second save. By then the test has already waited for the new code to appear on screen. Because of the reorder, the QR bytes should be loaded before the code shows, so saving right away should pick up the new image. The assertion pins down exactly that: the second PNG decodes to the share URL built from the regenerated code.